When an import is processed in several batches, a row whose tax organisation and code match a row already imported by an earlier batch of the same import, with overlapping validity, is not rejected. It should fail with the existing "有效期内已存在（“税务组织”、“编码”都相同），请至少修改一项。" message, as a duplicate of stored data would, so no conflicting declare-name rows end up stored.

The import plugin checks each row against stored data, both for the same tax organisation and code within the validity period and for the same organisation and name. Probably the stored rows used for that check are loaded once, or per batch, before earlier batches of the same run are saved. So a row conflicting only with something this import has just written is missed. The fix is to make the conflict lookup see rows persisted by earlier batches, either by querying again per batch or by adding each batch's saved rows to the set already loaded. Either way, those rows must be treated exactly like pre-existing stored rows and must report the stored-data message, not a different one.

To pin this down, I add a tenth row to the test input: organisation A01, code N1, Barley, valid 2024-03-01 to 2024-03-31. I assert that it fails with the organisation-and-code message. The store should still hold 3 rows, which shows the conflicting row was not written. Rows 1 through 9 keep their expected outcomes, including row 9 being imported after the stored period ends.